The generated structure classes, such as SignatureData, SignedSoftwareCertificate, PubSubConfigurationRefDataType and RepublishResponse, do not agree on how they reach the shared helpers. Some deep-copy field values through one copy helper, others through a differently named one. They compare fields and derive their deprecated static ExpandedNodeId constants through names that are being retired. The generated types should all use the one current set of helpers, so they keep building as the utility API settles. Copy, equality, builder and deprecated-id behaviour must stay exactly the same for anyone using these types.

Each structure class does the same few jobs. It holds four deprecated static ExpandedNodeId fields (binaryEncodeId, xmlEncodeId, jsonEncodeId, typeId), built by calling toExpandedNodeId on the matching Identifiers constant. Its duplicate override takes the base copy from super.duplicate(), or super.copyInstance() in some classes, and then deep-copies each field. Its equals, and its builder's equals, compare fields through ValueUtils.areEqual. Its toBuilder copies each getter's value into a fresh builder. In SignatureData that means the algorithm and signature fields. For the copying, some classes call ValueUtils.copy and others, such as PubSubConfigurationRefDataType, call ValueUtils.deepCopy. So two names are in use for the same job.

That split is the problem. The generated code depends on a spread of helper names: copy, deepCopy, areEqual and toExpandedNodeId. I want it to depend on one set: ValueUtils.cloneValue for copying, ValueUtils.valuesEqual for comparing, and getExpandedNodeId on the Identifiers constants. While several names exist side by side, every change to the utilities has to keep them all alive. The classes also read as if they did different things when they do not.

I could hand-edit only the classes that use the odd name, for example turning deepCopy into copy. That leaves the older names in place and fixes only half the spread. Another choice is to keep the old helpers as thin aliases and touch nothing. That does nothing for the readability of the generated sources. Since these classes are generated, the right fix is a plain rename at each call site, applied the same way across every structure class. This one file is just one instance of that sweep. I will also check whether the generator template emits these names, since fixing only its output means the next run brings the old names back.

The meaning must not move. cloneValue has to handle everything copy and deepCopy handled. Here that is the algorithm string and the signature bytes, and elsewhere unsigned and index fields. It also has to pass null through, since a freshly built SignatureData may have unset fields. valuesEqual must treat two nulls as equal and compare arrays and byte strings by content, the way areEqual does. Otherwise equals would change in a quiet way. getExpandedNodeId must give the same value toExpandedNodeId gave. The deprecated constants are public and may be compared against by callers. I still need to look at whether the new methods are plain renames or carry their own logic. I also need to confirm that hashCode agrees with valuesEqual.

Beyond the generated structures, any hand-written code that calls the old helper names needs the same treatment. That is probably service and encoder code that uses ValueUtils directly. Whether the old names are then deprecated or removed is a separate call, but nothing left should still depend on them. The duplicate overrides keep calling super.duplicate(), or super.copyInstance() in some classes, because the comments explain that calling copy() there would recurse. That pattern does not change.

A test should check several things for a few structure types, SignatureData among them. First, duplicate() and toBuilder().build() give objects that are equal to the original but do not share mutable field values. Second, equals is true for two instances with the same field contents and false when one field differs, including when one side is null. Third, builder equality follows the same rules. Finally, each deprecated static id equals what getTypeId(), getBinaryEncodeId(), getXmlEncodeId() and getJsonEncodeId() return.